A party organisation can be linked to an organisation on the HR platform, but there is no way to list the party members who actually work in that HR organisation. We need to collect, for a linked HR organisation of any kind (administrative group, unit or legal unit), the ids of its staff who are party members here. Only main-position staff should count, and sub-units that are linked to some other party organisation must be left out. The optional name and ID-card filters must be honoured, so member lists built from HR data stay correct and contain no duplicates.

Right now the organization controller only deals with party organisations stored locally. It has no access to the CRCC HR organisation and user service. The party-user UserService also cannot tell which HR users are party members. Users synchronised from an HR platform are stored in k_user under the id providerId_hrId, and the party members among them carry a political category. So "party member" here means a k_user row with that prefixed id and a non-null POLITICAL. I will add filterPartyer(hrUserIds, providerId) to the UserService interface and its implementation. It prefixes each id, runs a single IN query with a POLITICAL IS NOT NULL condition, and strips the prefix from the results. An empty or null input returns an empty list straight away, so no query runs with an empty IN.

In the controller I will inject CrccOrgUserService and the party UserService, and add a commons-logging logger. The new walk, filterHrOrgPartyerId, takes the HR unit id and its type, following the meaning PartyOrgHrLink now records: 1 is an administrative group, 2 a unit, 3 a legal unit. Each type is fetched differently. For a legal unit, listPositionUser returns the position holders directly. For a unit, listOrgNextOrg gives the next level of organisations, and I recurse into each one using that child's own type. For an administrative group, secondUnitUserTree returns the whole subtree with users attached, so I walk that map tree locally rather than calling the HR service once per node. In that tree, a node whose type is "3" supplies its users. Any other node passes down through its children.

At every level, a unit whose id appears in childHasLinkUnitIds is skipped. Those units belong to a different party organisation, and counting their staff would put people in two places. The same concern is why I keep only entries whose mainPosition is true: someone holding secondary posts would otherwise be collected once per post. The name filter is a substring match. The ID-card filter keeps only ids that appear in idCardUserIds, and it only applies when idCardNum is non-empty. Party membership is checked once per batch through filterPartyer, not once per person.

Some edge cases need care. childHasLinkUnitIds must not be null, because Arrays.asList is called on it. The tree walk calls map.get("type").toString() before it checks for null, so a node without a type will throw. mainPosition is also read without a guard. type is an Integer compared with ==, so a null type from the HR side would throw as well. In the legal-unit path, the ID-card filter calls idCardUserIds.contains(item.getId()), while the map path compares String.valueOf of the id. Whether UserInfo.getId() returns a String still needs a look, because a non-String id would never match. The method declares ExecutionException and InterruptedException, so callers have to handle them. The logger calls record when fetching people and filtering party members finish, to help gauge the cost of the tree call.

Probably the caller is the member listing of a linked party organisation, reading providerId and type from PartyOrgHrLink. That wiring and the source of childHasLinkUnitIds are outside this controller and still need checking.

Tests should cover these cases. For type 3, a mix of main and non-main users, with and without the name and ID-card filters. For type 2, recursion into children of mixed types, with one linked child excluded. For type 1, a nested tree where a linked intermediate node cuts off its whole branch. For filterPartyer, it should return unprefixed ids only for users with a political category, and an empty list for empty input.